The commission screen and several other callers still use the old `unnamed` networking types (`ApiCall`, `ApiCallback`, `ApiResponse2`) for their callbacks. They should compile against Retrofit's own call, callback and response types. The networking layer should be consistent, and the callbacks should keep their current behaviour.

In `CommisionStructureActivity`, the request built by `CommisionStructureService.setCommsionStructureApi(mContext, "getAllCommission")` is enqueued with an anonymous `ApiCallback<JsonObject>`. Its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse2`. Both methods hide the dialog first, and `onResponse` then branches on `response.isSuccessful()`. The service methods and callers elsewhere, such as `DynamicReportActivity`, `BbpsRepository` and the daily deposit screens, are switching to `retrofit2.Call`, `Callback` and `Response` together. So the anonymous callback here has to override the Retrofit signatures, or it will no longer match what `enqueue` expects.

I am only changing the imports, the type of the anonymous callback, and the parameter types of the two overrides. The bodies stay as they are, because `isSuccessful()` exists on Retrofit's `Response` with the same meaning. I could keep a thin adapter over the old types, but that would keep two parallel abstractions alive, so swapping directly is cleaner. The rest of `onResponse`, which probably calls `body()` and parses the "data" keys into tabs, still needs a look to confirm it only uses methods Retrofit's `Response` provides. A test should pin down that the dialog hides on both failure and response, and that a successful response still builds one tab per data key.